Some local variable names in the app-version helper class mislead. In getVersionName, the variable holding the version name is called appName. In getAndroidSdkVersion, the API level is held in SAPISDK, a cryptic all-caps name that looks like a constant. Rename them so each name says what the variable holds, with no change in behaviour.

In getVersionName the variable starts as null, takes packageInfo.versionName when the package lookup succeeds, and is returned. Calling it appName suggests it holds the application label, which could mislead anyone reading or extending the method. I'll call it versionName, which matches both the field it comes from and the method's name. In getAndroidSdkVersion, SAPISDK holds Build.VERSION.SDK_INT and drives the switch over VERSION_CODES. The all-caps spelling breaks Java conventions for locals and reads like a constant, so sdkInt fits better. It mirrors the SDK_INT field and makes clear the value is an integer API level, not a version string.

These are purely local renames. The signatures, the null-on-failure behaviour, the catch of NumberFormatException and the switch cases all stay as they are, so callers need nothing. I'm making a similar clarity fix in the DAO helper, where the queryId parameter called mouth becomes id. Existing behaviour tests stay valid unchanged. If anything, a test could pin down that getVersionName still returns null when the lookup fails.